CourseInfoActivity no longer matches the dialog and action APIs it depends on. The confirm-dialog helper now names its parameters title, message, eventArgs and activity, where this class still passes titleId, messageId, args and context. The sentence-action enum's copy and force entries also have new names, so the activity fails to compile. Please bring the call sites in line with the current helper and enum without changing behavior: the master, defer and reset confirmations should keep their tags, strings and item-id arguments, and copying or forcing a sentence should work exactly as before.

Right now the activity calls DialogShortcuts.showConfirmDialog three times, for "dialog:masterItem", "dialog:deferItem" and "dialog:resetItem". Each call passes a string resource for the title, another for the message, and a Bundle of item ids using the named arguments titleId, messageId and args. The defer call also names its first argument context. In the sentence-action handling, the when branches match CourseSentenceAction.COPY_SENTENCE and FORCE_SENTENCE. Those names no longer line up with what the helper and the enum expose, probably because of a rename elsewhere, so the named arguments and enum references fail to resolve.

The fix is to update only the names: title, message and eventArgs in all three dialog calls, activity for the one call that names its first parameter, and COPY_TO_CLIPBOARD and FORCE for the enum branches. The master and reset calls pass the context positionally, so I leave them alone. I could add back the old names as aliases or overloads in the helper, but that would keep two spellings alive. Renaming at the call sites is smaller and matches the new API.

I still need to check whether title and message take plain resource ids, as titleId and messageId did, rather than strings. If the type changed, passing R.string ids by name could compile but pick a different overload. I also need to confirm that nothing else in the project uses the old enum names or the old named arguments, such as other activities or wherever CourseSentenceAction entries are mapped to menu items. A test should confirm that each confirm dialog still shows its tag, title and message, that the Bundle with "arg:itemIds" reaches the result handler unchanged, and that the copy and force actions still act on the selected sentence.